BackendAuthorizerRequest stores a resource instance id and exposes it through a getter, but every caller passes null and asks about the resource as a whole. The unused field makes the request look more capable than it is and invites authorizers to rely on something never set. The request should carry only what is actually used. Existing callers of the five-argument constructor must keep compiling.

Right now the request keeps action, resource, security objects, a resourceId and auxParams. The class doc promises "optionally one instance of it", and getResourceId hands the value back. As far as I can tell, every caller of the five-argument constructor passes null for resourceId. So the field is dead weight on a Serializable object, and the getter can mislead an authorizer into thinking per-instance decisions are supported. I'll drop the field, the assignment and the getter, and reword the class doc so it no longer mentions instances.

I could delete the resourceId parameter from the constructor too, but that would break every call site for no real gain. Instead I'll keep the signature, ignore the argument, and say so in its @param. Anything that calls getResourceId will stop compiling, so I still need to search the authorizer implementations and tests for it, and probably for equals, hashCode or toString code that reads the field. The serialized form changes, and it's worth checking whether this class declares a serialVersionUID. A test should confirm that action, resource, security objects and auxParams still round-trip through both constructors.